The custom view constructors name their locals after the call that produces them, such as `obtainStyledAttributes` for a TypedArray and `inflate` for an inflated view. These names read like method calls and make the code harder to follow. Rename them to describe what the values are, with no change in behaviour.

In the TopBar constructor, the TypedArray from `context.obtainStyledAttributes(attrs, AttrStyleables.TopBar)` is stored in a local also called `obtainStyledAttributes`. Every later use, such as `getIndexCount`, `getIndex`, `getText`, `getInt` and `recycle`, then looks like a method name with a dot after it. That is confusing in a loop that switches on index 0 for the title, 1 for the left code and 2 for the right code. I am renaming the local to `typedArray`, the usual Android name. The loop, the switch cases, the -1 defaults passed to `setStyle` and the final `recycle` call all stay the same, so only the identifier changes.

The same pattern shows up elsewhere, so I am fixing it in one pass. YzxButton gets the same TypedArray rename, and in TakePictureWindow the inflated `inflate` view becomes `contentView`, which matches the `setContentView` call. I do not want to pull the shared attribute parsing into a helper here, because that would be more than a naming cleanup. Since nothing can change at runtime, no new test is needed. A compile and a quick check that TopBar still shows its title and left and right styles from XML is enough.